The shared utility class in the util package is named DurationFormatter, but it does much more than format durations. It also runs MediaStore queries, handles empty cursors, builds artist info labels and sets the look of the shuffle and repeat buttons. The name misleads anyone reading the fragments or adapters. The class should be renamed to match its broader purpose, with no change in behaviour.

DurationFormatter's own doc comment describes it as small helpers for the music library: time and count labels, MediaStore queries, and the selected look of the shuffle and repeat buttons. In ArtistFragment, the call that falls back to a direct query when queryHandler is null goes through DurationFormatter.query. So does the handleEmptyCursor call that runs before the one-second retry. Reading that, you would expect duration formatting, not cursor plumbing. The name is the only problem, so I am renaming the class to MusicUtils and updating its TAG string to match, rather than splitting it into several classes. A split would touch the same callers and bring in design choices that nothing here asks for.

Every reference has to move together. That means the import and the two call sites in ArtistFragment, plus AlbumFragment, GenreFragment, SongLoader, ArtistAdapter, the song adapters and StorageBrowserFragment. Other references probably still need a search so nothing is left on the old name. Behaviour stays identical, so a successful compile and the existing query and formatting behaviour are what to confirm. It is also worth checking that formatDuration still gives "4:05" for 245 seconds.